The sign-up form sends a request to the server even when the username, email or password is blank or only whitespace. It should stop early with an error dialog, the way the login screen already does. The name field stays optional.

Right now createAccount shows the progress dialog at once and calls PassportUtils.getPassportClient().signUp with whatever the fields hold. A whitespace-only password or an empty username therefore goes to the server, which costs a round trip and gives a less helpful error. The login screen already rejects fields that are empty once trimmed and shows a missing-params dialog, so I'll give sign-up the same behaviour. Before showing progress, I check usernameField, emailField and passwordField after trim. If any is empty, I call showMessageDialog with the generic error title and a sign-up-specific missing-params message, then return. nameField is left out of the check because the name is optional.

The trim is only for the check. The values actually sent keep the raw text, as they do now. The new string resource has to be added. A test should type "tal" with a password of " ", expect the missing-params dialog, then retry with real values and see the server's own error.